The capability provider tests build their expected YUV stream configurations with a bare 0 as the third argument. A reader cannot tell what that 0 means or that it is meant to be the default option. The expectations should say so plainly, without changing what they assert.

In the get(10) and get(11) expectations, the YUV entry is written as StreamConfig(YUV, size, 0). The priv(...) entries go through a helper, so the raw 0 stands out as a magic number. Nothing is wrong with the value itself. The problem is that the test does not say the 0 means "no special option", and it would silently drift if that default ever changed.

I will use a named default on StreamConfig, DEFAULT_OPTION. I still need to check whether it already exists there or has to be added, and that it equals 0, so both cases keep comparing equal to what the provider produces. This fits the same tidy-up going on elsewhere, which drops redundant casts and temporaries.

Both occurrences should change, the pair-derived list for get(10) and the three-stream entry for get(11), so the file stays consistent. A YUV helper like priv would be neater, but a single constant is the smaller step. The assertions and their expected lists otherwise stay as they are.